The collection screen's chip row asks for the row's measure policy under a name that RowLayout does not offer yet, so that call has nothing to reach. It should get Row's real measure policy, the same one rowMeasurePolicy and measurePolicy return, so the chips lay out like any other row.

RowLayout already hands out Row's policy through measurePolicy and rowMeasurePolicy. Both wrap foundation's RowKt.rowMeasurePolicy in a MeasurePolicyJoin. The chip row calls the policy by a different name, rememberSpec, with the same arguments (arrangement, alignment, composer, changed). It also stores the result in a slot typed by a row policy name that MeasurePolicyJoin does not implement yet. I will add rememberSpec as a one-line forward to measurePolicy rather than build a second wrapper around RowKt. That way every route returns the same kind of join, and the equality that Updater.set relies on to skip node updates does not split between routes.

Other code has to change with it. There needs to be a RowMeasureSpec interface over the real MeasurePolicy, and MeasurePolicyJoin has to list it, so the returned join fits the chip row's slot. The search row needs the same kind of alias on SearchBar. A test should check that rememberSpec returns a MeasurePolicyJoin equal to the one measurePolicy gives for the same arrangement and alignment, and that it measures children the same way.